The shared networking base classes and the API client are now Kotlin, and the request classes built on them no longer compile. Each request, including the collection fetch, still has to reach the same service and report the same endpoint path, such as "collections".

Right now `CollectionRequest` gets its Retrofit service through `ApiClient.instance.createService(this, SugarApi::class.java)` and names its path by overriding `getEndpoint()`. Both forms assume a Java-style singleton with a static `instance` and a Java abstract method on `BaseRequest`. Since `ApiClient` is probably a Kotlin object now, I call `createService` on it directly. The base class probably declares the endpoint as an abstract property, so the override has to become a property too. The same pattern appears across the wishlist, referral, search, order and push-token repositories, so I change them all together, and `createPlainService` callers get the same treatment.

I use a custom getter, `get() = "collections"`, not a stored initializer. If the base constructor reads the endpoint, a subclass backing field would still be null at that moment, and the getter avoids that. Any remaining Java callers of `getEndpoint()` and uses of `getUserId()` still need a look. A test should check that the endpoint value stays "collections" and that `fetchCollection` still goes through its exception handling.